The order detail screen still requests the requester's avatar over plain HTTP. Every image the app shows, including avatars, goods, banners and chat icons, should now load over HTTPS from the same image server and port, so all screens behave consistently.

In YueOrderDetailActivity1, the load path builds the avatar URL by appending order.getReq().getIcon() to a hard-coded http base with port 8088. It then hands that URL to ImageLoader with ImageUtils.displayOptions and ImageUtils.loadingListener. Many adapters and the other order detail activity build URLs the same way. Each one inlines its own literal, and not all of them use the same host. So switching to HTTPS means touching every call site, not just this one. I only change the scheme. The host, the port and the way the relative icon path is appended all stay as they are.

I could pull the base address into one shared constant. But the literals already differ in host between files, and merging them is a separate decision, so I'm leaving that for later. I still need to search the project for any remaining "http://" image prefixes. A test should check that the URL passed to ImageLoader starts with https and keeps port 8088 and the icon path unchanged.